Two bitmap helpers misbehave. When `resizeBitmap` scales a bitmap to its current size, it can hand back a bitmap that is already recycled, so the caller gets an unusable result. `bitmapDescriptorFromVector` retries endlessly on any failure, such as a missing drawable, and can overflow the stack. Resizing should always return a usable bitmap, and failures should surface as the real error.

`resizeBitmap` calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)` and then recycles the source unconditionally. `createBitmap` can return the same instance it was given, for example when no real transform is needed, so recycling the input also recycles the output. I'll recycle only when `resizedBitmap !== bitmap`, using reference identity. I'll also update the comment, since callers still must not touch the input afterwards: either it is recycled or it is the returned object. A test should resize to the same dimensions and assert that the result is not recycled.

In `bitmapDescriptorFromVector`, the local `getDescriptor` catches every exception and calls itself again. A missing drawable fails the same way every time, so this recursion never ends and ends in a StackOverflowError that hides the cause. I'll rethrow the original exception instead of adding a retry limit, because the failures here are deterministic and a retry would not help. The comment changes to match. A test with an invalid resource id should see the original exception, not a stack overflow.